The view binding classes, including the one for the eID scan screen, implement an interface and call a lookup helper from the `l1` package whose names, `c_2` and `d_2.a`, say nothing about what they do. This makes the bindings hard to read and keeps them off the standard AndroidX view binding contract, so the rest of the app and any tooling can't rely on it. The bindings should sit on the standard view binding interface and its child-view lookup. Each one should keep the same fields and the same missing-view failure in `bind`.

Today EidScanBinding implements `l1.c_2` and finds each child with `d_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The views bound are animationView, eidScanCancelAction, eidScanHeader, eidScanInfo and eidScanProgress, so `bind` names the first id it cannot find. The helper and interface have unclear names, and they duplicate what `androidx.viewbinding` already offers. The sibling bindings for the transaction dialog, the change-PIN scan, service provider account edit and the 2FA dialog use the same pair, so I'm moving them all together rather than leaving a mix.

The fix is a plain swap. Implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` in place of `d_2.a`. I keep the explicit casts here because they were already present, even though the generic return would let them go, as some siblings do. I could instead rename `l1` in place, but that keeps a private copy of a library contract for no gain. The lookup order, the null checks and the `break missingId` flow all stay as they are. One thing to keep in mind: animationView and eidScanProgress are both LottieAnimationView, so swapped ids would pass the casts silently. That risk exists with either lookup.

I still need to check that the viewbinding artifact is on the module's dependencies. I also want to check whether anything else references `c_2`, for example as a parameter type, and whether the `l1` classes can then be deleted. A test should inflate the layout, call `bind`, and assert that each field is non-null and is the view with the matching id. It should also check that removing one id produces the missing-id exception that names it.